When the Bytedance SDK fails to start, init only prints the exception and the plug is left without its ad manager. The splash loaders then report "ttAdNative=null" to their callback. But asking the same plug for a reward video, banner, info-flow or new-insert ad crashes the app with a NullPointerException. All of these loaders should fail the way the splash loaders do, by reporting an error to the caller's callback, so the app can fall back or carry on. The new-insert request should also ask for a real vertical orientation.

Right now `init` wraps `TTAdManagerHolder.init(context)` and `TTAdManagerHolder.get()` in a try block and only prints a failure, so `ttAdManager` stays null. The splash loaders already cope with that and send "ttAdNative=null" to their callback. `showRewardVideoAd`, `showBannerAd`, `showInfoFlowAd` and `showNewInsertAd` do not. Each calls `ttAdManager!!.createAdNative(context)`, so a failed init becomes an uncaught NullPointerException as soon as one of those ads is requested. The comment on `init` even lists those four loaders as the ones that throw.

I want all four to follow the splash behaviour. In each one, `ttAdManager?.createAdNative(context)` falls back to `return callBack.onError("ttAdNative=null")`. That keeps the message the same as the splash path, so callers see one consistent error whichever ad failed, and it exits before any listener is attached. I considered making `init` rethrow, or adding a shared guard. Rethrowing would change how startup behaves for every caller, and each loader already has its own callback ready to use. A local early return is the smallest change and matches the code that already works. Once no loader throws, the `init` comment only needs to say that the loaders report "ttAdNative=null".

In `showNewInsertAd`, `setOrientation(android.R.attr.orientation)` passes an Android attribute resource id, not an SDK orientation value. The reward loader uses `TTAdConstant.VERTICAL`, so I use that here too. The note about a null error message becoming an empty string in the new-insert listener stays as it is. It covers SDK-reported errors, not this early exit.

For the test, I will build an activity with Robolectric and create a `BytedanceAdPlug` without calling `init`, which leaves it in the same state as a failed init. One object can implement the reward, banner, info-flow and full-ad callbacks and record each `onError` message. After calling all four loaders, the test checks that four errors were recorded and that nothing was thrown. That confirms every path reaches its callback instead of crashing.